Two problems in ABOAnalyser. Cancelling or failing instance creation from the template select wizard still tries to open a view with a missing instance. Also, a listener added for one named property stays attached after removePropertyChangeListener is called. Both should be handled cleanly so nothing leaks or fails.

In the wizard result handling, createInstance(getTemplate(result), result, 1) can probably return null, for example when no template resolves or creation is aborted. The code still passes that null straight to openView with ANodeKind.BO_TEMPLATE. The simplest fix is to open the view only when the instance is non-null. If the user needs to be told why nothing opened, that belongs in createInstance, and that still needs a look.

removePropertyChangeListener only calls the untargeted removal on m_propertySupport. That removal does not touch listeners registered for a specific property name. getPropertyChangeListeners() returns those wrapped in PropertyChangeListenerProxy. So after the general removal I go through the registered listeners. For every proxy whose getListener() is the same object as the given listener, I remove it by its property name. Matching on identity fits how callers pass the same instance back. A test should register one listener globally and under two property names, call removePropertyChangeListener once, and then check that firing any of those properties no longer reaches it.